The doc comments in Edit_Photo_Activity read oddly. The class description says users can add "stickers, arrayList and text," and a method comment begins "Always arrayList the untouched sourceBitmap". "arrayList" should be "filters" in both places, so the comments say what the screen and the method actually do.

The class Javadoc for Edit_Photo_Activity lists what the user can add as "stickers, arrayList and text". That is the only oddity in it. The activity implements FilterAdapter.FilterListener, so the missing word is plainly "filters". The comment above the filter-application method has the same problem. The rest of that comment already talks about filters replacing each other rather than stacking, and about a mirrored view being replaced by an unmirrored filtered one. Its first sentence only makes sense with "filters" where "arrayList" sits. The odd word was probably swapped in by an overly broad find-and-replace.

I'll change only the word "arrayList" in those two comments and leave everything else in the comments as it is. I won't touch code or identifiers, because nothing in the executable code needs changing. It's worth a quick search of the file for other comments where "arrayList" stands in for "filter". I should avoid renaming any real variable that happens to carry that name. No test is affected, since only comment text changes.